The task-voucher screen's list code is hard to follow because its names don't describe what they hold. Three lists, of task entries, exchange-task records and "effective" records, are called ExchangeAreadata, ExchangeAreadata1 and ExchangeAreadata2. They use an uppercase initial, unlike normal Java fields, and the numeric suffixes carry no meaning. The method that loads the task list is named getTbkListRequst, which has nothing to do with what it fetches. The same copied names appear in other list screens too. Please give them descriptive names so readers can tell which list and request each refers to. Behaviour must stay exactly as it is.

The activity keeps three backing lists for three RecyclerViews. There is a List<TaskListBean>, a List<ExchangeTaskBean> and a List<EffectiveBean>. Each is handed to its own adapter (TaskVolumeAdapter, TaskVolume1Adapter, TaskVolume2Adapter) in initUI. Each response handler clears its list on page 1, appends response.getData(), shows "暂无数据" and sets hasdata to false when the list is empty, then notifies the adapter. The names ExchangeAreadata, ExchangeAreadata1 and ExchangeAreadata2 say nothing about any of this. The loader for the type == 1 tab is getTbkListRequst, with a typo and a prefix that has nothing to do with tasks. It sits next to a sensibly named getExchangeTaskList, so the mismatch is obvious when reading the refresh and load-more listeners.

The cause is probably copy-paste from another list screen. The same ExchangeAreadata and getTbkListRequst pair appears in ActiveActivity, PassDetailsActivity and MyContactsActivity. So I'm treating this as a naming cleanup across those screens, not a one-off. I'll name each field after its element type: taskList, exchangeTaskList and effectiveList. The task loader becomes getTaskList, which matches getExchangeTaskList and makes the type branch in the listeners read consistently. In the other screens, the balance-record lists become recordList with getBalanceRecordList, and the team list becomes teamList with getTeamList.

I considered one more generic name used everywhere, such as dataList. But this activity has three lists, so it would still need suffixes, and that is exactly the problem. Pulling the repeated clear/addAll/empty-check/notify sequence into a shared helper is also tempting, since all three handlers do the same thing. That would be a behavioural refactor with its own risk, though, and the request is purely about readability. So I'm keeping it to renames. The synchronized modifier, the parameters and the method bodies stay as they are.

The renames are private fields and private methods, so the compiler will catch any missed reference inside each class. The things to double-check are the places that pass the fields by reference. The adapters must still receive the same list instances that the handlers mutate, or notifyDataSetChanged would update nothing. The Log.e("aa", …) calls must serialize the renamed fields. I also need to update both call sites of the task loader, in onLoadMore and in onRefresh, under the type == 1 branch. Reflection or string lookups of these names seem unlikely in this code, but I'll search the project for the old identifiers afterwards to be sure nothing still references them.

Some odd behaviour stays untouched, and I won't try to justify or rework it here. In onLoadMore, indexNum is incremented before the type branch, and the type == 2 path resets status to 0. The empty-list check runs on the accumulated list, not on the page just received. Changing any of that belongs to a separate decision.

There isn't really anything new for a test to pin down. What matters is that a build succeeds and that each tab still behaves the same. A pull-to-refresh should replace the list with page 1. Load-more should append the next page. An empty first page should show the "暂无数据" text, and the adapters should reflect the data after notifyDataSetChanged. If instrumentation tests exist for these screens, running them unchanged is the check. Otherwise, a manual pass over all three task tabs and the other renamed screens is enough.